The notes list's create-note menu offers text, camera, audio, attachment and handwriting. There is no way to start a text scan (OCR) from it. Users should find a "Scan text" entry under More that opens the OCR flow. On a device without a camera, it should open the album instead.

Today CreateNoteView wires click listeners to five skittle views, skittle_0 through skittle_4. It pairs each view id with the entry at the same position in AppUtils.getSkittlesList(), and uses take(ids.size) so the list and the ids stay matched. Adding OCR means appending SkittleType.OCR as the sixth entry in that list and adding R.id.skittle_5 to the id array. Then the existing loop attaches the same kind of listener to it, and no special-case branch is needed. The layout needs a skittle_5 view, probably inside the More section that the arrow menu expands. The SkittleType needs an OCR case, and the click handling has to route it into the OCR manager. These probably live elsewhere and still need a look.

Because the pairing is purely by position, the order in getSkittlesList must match the layout order, so I'm updating its doc comment too. Tests should check two things. First, skittle_0 still opens NewNoteActivity. Second, after expanding the arrow menu, skittle_5 is shown, and clicking it with no camera starts AlbumActivity. Picking an image should then lead to OcrIdentifyListActivity, possibly after a pay wall.